The volume overlay service builds its FrameLayout.LayoutParams with bare -1 literals for width and height. Someone reading the code has to know, or trust a comment, that -1 means MATCH_PARENT. This is easy to misread and easy to break when the layout code is edited. The sizes should be written so the intent shows at the call site. On-screen behaviour must not change.

Right now the service creates a FrameLayout.LayoutParams from the literals -1 and -1 in at least two places. One is volumeIconParams, which is shared by all four style layouts and centred with Gravity.CENTER. The other is the params object for seekBarStyle4 in the style-4 branch. The first one carries a comment explaining that -1 is MATCH_PARENT. The second has no explanation at all. The problem is readability, not behaviour. -1 is the value of MATCH_PARENT, but a bare number hides that. A later edit could also read it as "unset" or swap in some other negative number.

I'll pass FrameLayout.LayoutParams.MATCH_PARENT for both dimensions in both places. The numeric value is unchanged, so layout results should be identical. I'll trim the first comment so it only keeps the useful note that the params object is shared across the style layouts. Other -1 or -2 literals may exist elsewhere in this service, for example for WRAP_CONTENT or the WindowManager params, so I still need to check the rest of the file and the related files. No new test is really needed beyond confirming that each of the four styles still fills its card and stays centred.